The chat message list adapter does not build: the shared diff callback it hands to `ListAdapter` is not typed for chat `Message` items. The project should compile again without changing how chat messages are compared and updated, so the chat screen keeps working.

`ChatMessageAdapter` extends `ListAdapter<Message, RecyclerView.ViewHolder>` and passes `BlockedSquareDiffCallback(3)` straight to the super constructor. Kotlin expects a `DiffUtil.ItemCallback<Message>` there. The shared callback is probably declared for another or a more general item type, and the 3 probably selects which comparison it uses. So the call is rejected at compile time, while the comparison itself likely already handles messages.

I could write a dedicated message callback, or change the generics of `BlockedSquareDiffCallback`. The second option would ripple into the other adapters that share it. The smallest fix is to cast the instance to `DiffUtil.ItemCallback<Message>` and import `DiffUtil`. The cast is unchecked and erased, so nothing fails at construction. Whether it is correct depends on mode 3 really comparing `Message` fields, and that branch still needs a look. A test should submit message lists and check three things: identical messages are not rebound, edited contents trigger an update, and inserts and removals land at the right positions.